The PDF viewer's email and open-outside actions can only be started from their toolbar buttons today. Callers driving the document manager through messages also need to trigger these two actions, with no button involved, and get the same behaviour the buttons give.

Right now doEmail and doOpenOutside are private methods on DocumentManagerPdfViewerUI. Each takes an ImageButton plus active and inactive drawables. doOpenOutside logs a debug line and then calls disableButton(button, inactive), and presumably re-enables the button later through enableButton. Because they are private, only the UI's own button handlers can reach them. I want the document manager component to handle email and openOutside events by calling straight into them. I could write separate button-free versions, but that would duplicate the email and open-outside logic. The simpler route is to make both methods public and let the component pass null for the button.

The edge case is that null button. disableButton and enableButton need to do nothing when there is no button. I still need to confirm that they check for null rather than calling into the button, and the drawables may be null too. I'll note the null-button contract in the Javadoc of both methods. The event dispatch itself still has to be wired up in the component. A test should call doEmail and doOpenOutside with a null button and null drawables and check that the action still runs without throwing. It should also check that the existing button path still disables and re-enables the button.